The mixin's getMenuProvider hook on the crafting table is called `preserved_inferno$checkForFletchingTable2`. The name says nothing about what it does and is easy to mix up with the use hook. It should be renamed to describe its job, which is supplying the fletching table's menu provider. Every caller should keep working.

The hook injected at HEAD of `getMenuProvider` in `CraftingTableBlockMixin` returns early unless the block at `pos` is a `class_3712`. Otherwise it cancels with an extended factory whose `getScreenOpeningData` reports whether `method_8321(pos)` is null. Its name just appends "2" to the `checkForFletchingTable` use hook, so readers can't tell the two apart. I'm renaming it to `preserved_inferno$getFletchingTableMenuProvider`. While in there, I'll collapse the `isEmpty` flag in `getScreenOpeningData` into a direct `method_8321(pos) == null` check and drop the now-unused `class_2586` import. Behaviour is unchanged.

Because the method is public and invoked by name, every caller has to follow. That includes both `method_17454` overrides in this test helper class that route through `weave`, and `FletchingTableTest`. I'll search the project for any other reference. The existing test should still pin down that a plain crafting table leaves the menu callback uncancelled and the player's menu null.